ActiveSession still imports the old Session interface and publishes its starting state through an opaque `d(...)` call on a session-state getter. InternalRoot now stores sessions as JalleLor.Session and exposes session state as a typed flow. ActiveSession needs to build and publish against these again.

ActiveSession implements `com.jallelor.sdk.session.Session` and, in its init block, calls `InternalRoot.getSessionState().d(JalleLorSessionState(this, currentState))` to announce its state as soon as it is constructed. InternalRoot now holds its session as `JalleLor.Session?` and exposes `sessionState` as a `MutableStateFlow<JalleLorSessionState?>`. The old import and the getter-plus-`d` call probably no longer resolve, and ActiveSession has to be a `JalleLor.Session` for the types to line up. I switch the import to `com.jallelor.sdk.JalleLor.Session` and emit with `sessionState.tryEmit(...)`.

I use `tryEmit` and not `emit` because the init block is not a suspending context. On a MutableStateFlow, `tryEmit` always succeeds. Setting `value` would behave the same. Because it is a StateFlow, an emission equal to the current value is conflated away. A test should construct an ActiveSession and check that `sessionState.value` holds a JalleLorSessionState for that session and its initial state. Other Session implementations probably need the same import change, and that still needs a look.